The shared holder of slot bodies that our composable singletons wrap is called CardContent, but it has little to do with cards. Its members are plain labels and strings: an "add" button label, an empty-products message, the text "Brak wyników.", a save-invoice string and "Usuń" for the snackbar. The name misleads anyone reading ComposableSingletonsA or ColorStyleDefaults. Please give it a name that says these are slot bodies, without changing any behaviour.

Right now ComposableSingletonsA builds its static fields in the static block. lambda3, lambda10 and lambda20 wrap CardContent.variant9, variant2 and variant6. ColorStyleDefaults does the same for cardStyle, chipStyle, listItemStyle and snackbarStyle, using CardContent.card, chip, listItem and snackbar. Each one is a ComposableInstance with a fixed integer and the flag false. The class name is the whole problem. The members are SlotContent bodies, used for chips, list items and snackbars as well as cards, so "CardContent" points the reader the wrong way.

I'll rename the holder to CardSlots and keep every member name as it is. One option is to inline new SlotContent values at each call site, the way ComposableSingletonsC does. I won't do that, because it would break the rule in the file header that each instance pairs a fixed integer with a content object from CardSlots, IconSet, LabelSet or SizeSet. It would also scatter the same labels across files. An alias class that forwards to the old one would leave two names for the same thing. The integers and false flags stay exactly as they are. The mismatch between field numbers and variant numbers also stays, for example lambda10 still wraps variant2.

The Javadoc in both files names the old class, so it has to be updated along with the code. I also need to search the project for any other references to CardContent, because there are probably more. A test should check that each field wraps the same object as the matching CardSlots member, by reference. It should also check that the integer keys have not changed.